The delivery info processor hands its results to the logistics detail screen through a method the screen does not offer, so the code does not build and delivery details never reach the list. The processor should feed the screen through its existing data-setting entry point, with the same arguments as today.

Right now DeliveryInfoProcessor calls activity.showDeliveryInfo in four places: in onError with three nulls, in the success path with the delivery list, the install list or null, and the delivery date, and in the fallback with the delivery items and two nulls. The logistics detail activity exposes setData(details, products, sapOrderNo), which forwards to logisticsAdapter when that adapter exists. So the call is probably just a stale name. The fix is to call setData with unchanged arguments rather than add a showDeliveryInfo alias to the activity, because setData is what DeliveryDetailProcessor is also switching to, and keeping one entry point is simpler.

The argument logic stays as it is. An empty install list is still passed as null. Error code 5015 is still checked only when the detail list is empty. The processor still calls handleErrorCode5015 on the activity, so that method has to exist there alongside setData. In supplier mode setData does nothing because logisticsAdapter is null. A test should cover each branch: onError, a non-empty install list, an empty install list, the 5015 path, and the plain fallback. It should check that setData receives the expected three values each time.